The product-list click handler in FixedTermWmpActivity relies on bare numbers. It uses 536870912 for the launch flag and 2 for the orientation check. A reader can't tell what these mean without looking them up. The code should say what it means, so that maintainers can follow and review the navigation logic without decoding magic values. Behaviour must stay exactly the same.

When an item is tapped, the handler builds an Intent. For a section item it goes to SectionStockActivity. Otherwise it goes to StockDetailLandActivity when the configuration's orientation equals 2, or to StockDetailActivity when it doesn't. Both branches call setFlags(536870912) before startActivity. The literal 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and orientation 2 is Configuration.ORIENTATION_LANDSCAPE. The existing comment only says "landscape opens the landscape detail screen", and nothing ties the 2 to that meaning. I'll replace each literal with its framework constant and add the android.content.res.Configuration import. Intent and Resources are already imported. I considered adding explanatory comments beside the numbers, but a named constant makes that unnecessary and can't drift out of sync.

These constants are compile-time values identical to the literals, so the flags, the orientation comparison and the activity chosen stay the same. I'm keeping setFlags rather than addFlags, because switching would change semantics. The same cleanup is going through other classes such as LoginRequiredActivity and BaseActivity, so this file should match that style. A test doesn't really add anything here. If one is wanted, it could check that a non-section item in landscape starts StockDetailLandActivity with FLAG_ACTIVITY_SINGLE_TOP set.